On Linux (X11), right-clicking the device table (vnap_table) or the empty area of its scroll pane in the USB/IP box window does not bring up the context menu. The same action works on Windows. The menu needs to open on a right-click on every platform, because the actions it offers are otherwise hard or impossible to reach for Linux users. The behaviour on Windows must stay as it is today. Nothing else in the window should react differently to mouse clicks.

Today vnap_table and jScrollPane4 each get a mouse listener, MainFrame_box_usbip$31 and MainFrame_box_usbip$32. Going by the symptom, these listeners probably only check isPopupTrigger in mouseReleased. That matches Windows, where the trigger flag is set on the release event. On X11 the flag is set on the press instead, so the release the listeners look at never has it, and no menu appears.

The simplest fix would be to edit $31 and $32 to check the press as well. Their bodies are unclear and clumsy to edit, though, so I would rather leave them alone and feed them what they already expect. I plan to register a global AWTEventListener through Toolkit with MOUSE_EVENT_MASK and send every event to a new helper, popup_on_press. When an event is a MOUSE_PRESSED, has isPopupTrigger set, and comes from vnap_table or jScrollPane4, the helper builds a synthetic MOUSE_RELEASED event. It copies the component, time, modifiers, coordinates, click count and button from the press and sets popupTrigger to true. It then calls mouseReleased directly on whichever of the component's listeners are instances of $31 or $32.

On Windows a press never has the trigger flag set, so nothing is synthesised there and the real release still does the work. On X11 the real release does not have the flag, so the menu should open once, not twice. The helper calls the listeners directly instead of posting the event, so other listeners do not receive the fake release. The cast to MouseEvent is fine because the mask only delivers mouse events. The source check keeps all other components untouched.

A test should check three cases. A popup-trigger press on either component calls mouseReleased on its listener exactly once with isPopupTrigger true. A press without the trigger does nothing. A trigger press on any other component is ignored.